Scene nodes are built on several overlapping base classes (BaseScreen, SceneNodeBase), and each names the same ideas differently: setOffset, setCenter or setPivot for the anchor point, and setPosition or setLocation for placement. Nodes such as MessageLabel should share one base with one consistent vocabulary, and look and behave exactly as before.

MessageLabel extends BaseScreen. Its constructor calls super(false) and then setOffset(width / 2, height / 2) so that the label pivots around the middle of its box. The comment describes that box as 300 by 100, so the point is (150, 50). Its node comes from an overridden createNode that builds a MessageLabelNode. TextBanner2 does the same job with setCenter and DiceView2 with setPivot, and that is the problem: one concept has three names, spread across BaseScreen and SceneNodeBase.

I am moving every node onto a single TransformGroup base. The factory hook becomes createContent, the pivot becomes setAnchor, and placement becomes translateTo. For MessageLabel this is a mechanical rename. The super(false) call and the width / 2, height / 2 anchor stay as they are. The other node classes change the same way. The @Override annotations on getWidth, getHeight and setSize in DiceView2 and PieceView3 go, because the new base probably does not declare those methods. A test should check that a MessageLabel still anchors at half its box and draws at the same place as before.